Today the "unlock now" broadcast (ACTION_LAUNCHER_UNLOCK_NOW) takes the lock view off the screen straight away, even when the user has set an unlock password. That defeats the point of setting one. The wanted behaviour: when a password is set and the password mode is not 2, unlocking first asks for the password over the lock view. Only the right password lets the lock view go. A wrong one is refused and the field cleared. Cancel, or five wrong entries in a row, leaves the lock view up.

Right now unlock() checks that lockView is set, clears the pager's animation, removes rootView from the window manager and nulls lockView. Nothing looks at the ModelStore's password or password mode, so any sender of the unlock broadcast dismisses the lock unconditionally. release() also calls unlock() to tear everything down, so the teardown path and the user-facing path are the same method today.

I'll split them. The raw removal goes into a package-visible removeLockView(). unlock() becomes the gate: if there is no lock view it does nothing. If getPasswordMode() is not 2 and the stored password is non-empty, it shows the password screen; otherwise it removes the lock view as before. The password screen is its own window, added over the lock view with the same full-screen, in-screen flags and translucent format, and kept in a package-visible passwordView field. The tests reach that field, and the asking view needs hidePassword() and removeLockView(). showPassword() returns early if a screen is already up, so a second broadcast doesn't stack windows. release() must not go through the gate, or teardown would pop a prompt. It calls hidePassword() then removeLockView() directly.

The asking view owns its logic. The right entry calls hidePassword() then removeLockView(). Cancel only hides the password window, and the limit of wrong entries hides it and shows a popup, so lockView stays. The test should set a password with mode 1, lock, and broadcast unlock. It then checks that the password screen and the lock view are both on screen. A wrong entry should show password_error with the field emptied. Cancel should keep the lock view. Four wrong entries should error and the fifth should close the prompt, with the lock view still there. Finally the right password should null lockView and take it off the screen.